Several places that build the local camera URL wrap integer port constants in an explicit Integer.valueOf call before formatting. The wrapping adds noise and misleads readers about the constants' types. The code should read cleanly while producing exactly the same URLs as today.

Today initRetrofit in CameraHttpClient builds baseUrl with String.format(Locale.ENGLISH, "%s:%d", ...) and passes Integer.valueOf(NetworkConfig.LOCAL_PORT_Q) as the port. Three methods in CameraStateManager do the same with AppConfig.PORT_HTTP_H, ServerConfig.PRIMARY_PORT and NetworkConfig.LOCAL_PORT_R: fetchFirmwareVersion, fetchAcVersion and fetchLatestFirmwareVersion. If these constants are ints, the explicit boxing is redundant, because varargs autoboxing already turns them into Integer for %d. I will pass each constant directly at every call site and keep Locale.ENGLISH so the digits stay ASCII.

The risk lies in the constants' types, and I still need to check them. If any one is a String, Integer.valueOf is parsing it. Dropping the call would then make %d throw IllegalFormatConversionException at runtime, and the compiler would not catch it. A test should assert that baseUrl and each fetch URL equal "http://127.0.0.1:" followed by the port digits, with the default locale set to one that uses non-ASCII digits.